The skill-tree buttons unlock skills by passing the skill's name as a text string, and that name is then matched against the player's skill flags at runtime. A misspelled or renamed flag only fails when a player clicks the button, with no compile-time warning. Each of the 23 buttons on this screen should set its own skill flag directly and be checked by the compiler. Every button must still unlock the same skill it does today and spend one skill point.

Today this handler keeps a static FLAGS array of skill names. Index 0 is null, and ids 1 to 23 map in the screen's button order to names like "com1", "com14", "comb2" and "comb3". When buttonID is at least 1 and below FLAGS.length, it hands the name string to AbrolDeHabilidadesButtonMessage.aprender. That method probably finds the PlayerVariables field by name, much as the variables class's writeNBT walks its public fields through reflection. The problem is that nothing ties these strings to real fields. A typo or a renamed field only shows up at runtime, and the sibling screen builds names by concatenation ("com" + id, "rec" + (id - 20)), which is even harder to check.

I'm changing aprender to take a callback that sets the flag on the capability. Each caller then writes the assignment explicitly in a switch on buttonID. I could keep a table of setters in place of FLAGS, but a switch over the capability fields is about as short and reads the same way in both handlers. The bounds stay the same: ids 1 to 23 inclusive, which matches the old check against the 24-element array. The order here is not sequential, so I have to carry it over exactly: 3 maps to com14, 9 to comb2, 16 to comb1, 23 to comb3, and so on.

aprender's signature changes, so both callers have to move together. The variables class's reflective NBT write and read probably need the same treatment, with explicit per-field entries. A test should click each id from 1 to 23 and check that exactly the expected field becomes true and one skill point is spent. It should also check that id 0 and ids above 23 change nothing.